In the tree frame's delete confirmations, for both the recursive object delete and the parameter delete, the dialog result is checked against a bare 0 and the comment explains it with -1. The intent is hard to read. The checks should name the Swing option they mean, so the delete-only-on-Yes rule is obvious and stays correct.

Both delete handlers call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and then compare the returned int to the literal 0. The recursive-delete branch carries a comment that spells out 0 as YES_OPTION and -1 as closing the dialog. The behaviour is right: only Yes reaches deleteTreeNodeRecursively and MainClass.setSaveNeeded, while No, Cancel and closing the window all leave the node in place. The problem is readability. A reader has to know Swing's return values to trust the check.

I'll compare against JOptionPane.YES_OPTION in both places and shorten the comment so it states the rule without the numeric codes. This is the same cleanup as replacing magic sizes with named constants in the param dialog. Behaviour doesn't change, because YES_OPTION is 0. Tests should pin the current outcome for each handler: Yes deletes and marks a save as needed. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION each keep the node and leave the save state untouched.